Several set-top box home-screen flows have no coverage, and two of them misbehave. When the home screen opens, focus does not reliably start on the bottom bar that picks the page shown above it. On the TV page, moving up into the content can scroll the "Last watched channels" row so its header is no longer visible. The wanted behaviour is that focus starts on the bar and row headers stay in view. These flows should also be pinned by tests: a last-watched channel tile opens live TV on that channel, OK on the settings checkbox flips the saved player option, and quick selection's second page lists later channels and tunes the chosen one.

The page fragments build on BaseRowSupportPageFragment, a RowsSupportFragment whose onViewCreated only calls super. The vertical grid therefore keeps leanback's default item and window alignment. With that alignment, a focused row's header can sit off the top of the page, so the "Last watched channels" header may not be on screen when its tile has focus. MainMenuFragment, the bottom bar, does not override onViewCreated at all, so nothing decides where focus lands when the home screen opens. A key sequence that starts from the home screen is then unreliable, because it probably depends on which view grabs focus first.

I will fix both in the fragments instead of working around them in tests. In BaseRowSupportPageFragment I align the grid so a row's top, which is its header, stays at the page's top edge: item alignment on the item itself (View.NO_ID), with zero offsets for both the item and the window. I prefer this to a per-page tweak because every page shares this base. I still need to check that pages with tall rows scroll acceptably afterwards. In MainMenuFragment I request focus on its vertical grid in onViewCreated, so the home screen starts on the bar. That one change is what makes sequences like home("DPAD_UP") meaningful.

For quick selection I need more channels than the default list, so the test server gets a call that adds a given number of channels until the next reset. The test adds 25, opens quick selection and moves across and down to the next page. It then asserts that "Channel 31" is listed and "City News" is not, moves left once, presses OK, and expects "Channel 29" in the channel info. I should confirm how the server names the added channels so these names hold.

The tests should pin down three things. First, a channel saved through DBChannelUtils.addInWatchedList appears under the "Last watched channels" header, and its focused tile has a non-zero height. The same test checks that OK opens TVActivity showing "World Report". Second, UtilsCore.getPlayerOpt is false before OK on the settings checkbox and true after it. Third, the quick-selection paging and tuning described above. The key paths into settings and quick selection assume focus starts on the bar, which is exactly what the MainMenuFragment change guarantees.